The data-binding classes in the coupons presentation module, such as CouponInfoAdapterBinding, look up their layout ids through AppResources.LayoutIds rather than through the module's standard generated R class. They are the only place that goes through this separate holder, so layout ids come from two sources and the module is harder to keep consistent. Every binding's bind and inflate entry points should resolve their layouts from com.garnofen.coupons.presentation.R. Behaviour must stay the same: each binding still inflates and binds its own layout.

Each binding class today imports com.garnofen.coupons.presentation.AppResources and passes AppResources.LayoutIds.coupon_info_adapter, or the matching id for its own layout, to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The casts in those methods hold only because the id passed is the class's own layout, as the inline comments say. What I want is to read the id from the module's R class, using R.layout.coupon_info_adapter and the equivalents. I am not adding another wrapper, and I am not leaving AppResources in place as an alias, because that would keep the same ids in two sources.

For this class the edit is small. I swap the import, then change the three call sites: the deprecated bind(View, Object), the four-argument inflate with root and attachToRoot, and the deprecated inflate that passes null and false. The same swap goes into MyCouponItemBinding, ExtendedCouponListHeaderBinding, CouponDetailPopupWindowBinding, ItemExtendedCouponListDividerBinding and the other bindings in the module. Some of them call bind without qualification or use the generic form ViewDataBinding.<T>inflateInternal, and I keep those forms unchanged. I still need to check whether anything else references AppResources.LayoutIds and whether the holder can then be deleted. I also need to confirm that each layout name exists under R.layout in this package.

A test should inflate each binding through both inflate overloads and check that the cast succeeds, that getRoot() is not null, and that bind() on an inflated root returns the right binding type. A compile of the module with no AppResources import left would also confirm the migration is complete.